The automatic room-play helper used by the tests still reads a per-room "item taken" flag array and the old item coordinate slots. The game now records pickup inside each room item's own record, and the coordinates sit in different slots. The helper must still walk the hero to any item that has not been collected, so that whole-stage play tests keep picking items up.

Today the helper steers toward an item when `roomItems[s.stage][room][0] > 0 && !s.itemTaken[room]`, targeting slots 2 and 3 as x and y. `GameState` no longer has `itemTaken`. Each item's record now holds x in slot 1, y in slot 2 and a state in slot 3. Stage setup resets that state to 0, and the play test counts an item as collected once it is at least 10. So the helper's condition becomes "there is an item and its slot 3 is below 10", and the target becomes slots 1 and 2. Values from 1 to 9 probably mark a pickup still in progress. Treating them as not yet collected keeps the hero in place until the pickup finishes.

As before, I only look at the first item in the room. Rooms with more than one item would need more work, but that is outside this change. The other tests change alongside this. They re-arm an item by writing 0 to slot 3 instead of clearing the flag, and they place the hero at slots 1 and 2. `PlayTest` should still find exactly 4 collected items after playing the stage through.